The network request helpers and the importer callback use throwaway names for their results and handlers: `o`, `c` and `done2`. The request flow becomes harder to read and review because of this. The names should say what each value holds. Behavior must stay exactly the same.

In RequestSenderJob.run, the value returned from withContext(Pool.NET) is called `o`. It is null only when the context died before or after the request. Otherwise it is an ApiResult, possibly with ok = false, and it goes to resultListener.handleResult. RequestSenderTask has the same `o`. The netAlso extension takes its PoolContext as `c`. AsyncApiCoroutine uses `o` as well. ImporterActionCallback stores its ImportResultHandler as `done2`. I am renaming these to `apiResult`, `poolContext`, `result` and `resultHandler`. In RequestSenderJob I name it `apiResult` rather than the generic `result` because the handler receives an ApiResult.

This is a pure rename. The alive checks, the null-skip path, the printed-not-rethrown handler exceptions and the dispatcher switching all stay the same. The renames are local, so no callers break. The one exception is netAlso's parameter: any caller that passes it by name would need updating, and I should check for that. Existing tests should pass unchanged. If any are worth pinning, they would cover two things: a dead context skipping handleResult, and ok = false results still reaching the handler.